The home screen no longer builds against the current APIs of its view model, the collections adapter, and the feed videos screen's start intent. Call sites elsewhere in the app are being brought into line too. The home screen needs to compile and behave exactly as before: guest, new-account and frequent-user layouts chosen in the same order, collections shown the same way, and the feed opened with the right video type and match.

The home fragment picks its layout in `handleHomeLayouts` by reading the logged mode and the teams flag from the view model as properties. The guest check comes first. A first visit, or having no teams, then counts as a new account, and having teams counts as a frequent user. If no branch matches, visibility is left as the layout defines it. The fragment also fills the adapter through `setCollections` and opens the feed with a `type` named argument. The view model now exposes these values through `getUserLoggedMode()` and `getHasTeams()`. The adapter exposes a writable `collections` property. `FeedVideosActivity.getStartIntent` names that parameter `typeOfVideo`. So each call site has to be rewritten. I'm keeping the `when` order and conditions untouched, because the branch order carries meaning. I'm also keeping `kids.toMutableList()`, so the adapter still gets its own copy and not the caller's list.

I'm not adding compatibility shims to the view model or adapter. Other screens are moving to the new forms too, such as `mAdapter.matches = ...` in the match lists and `getModel()` on the login view model, so matching them is more consistent. Any other callers of these same members probably need the same fix, so I still need to search the project for them. A test should pin down the layout choice for each mode. It should cover a guest, a logged-in user on a first visit who has teams, a logged-in user without teams, and a returning user with teams. It should also check that the feed intent carries the video type name and the match id.